GridSpacingDecoration extends an unclear base class, l1.S_2, and overrides an unclear method c. RecyclerView probably never calls that override, so the grid spacing is not applied, or is applied unreliably. The decoration should add its padding to each item through the standard RecyclerView item-decoration contract.

Today the class extends l1.S_2 and overrides c(Rect, View, RecyclerView). For mode 0 it gets the item position in three steps: it calls the static RecyclerView.M(view) to get an l1.l0_2 holder, reads that holder's r field to get its RecyclerView, and calls J(holder) on it. If the holder or that field is null, the position is -1. None of these names are clear. I want the class to extend RecyclerView.ItemDecoration and override getItemOffsets(Rect, View, RecyclerView, RecyclerView.State), so RecyclerView calls it during layout like any other decoration.

For the position I use parent.getChildViewHolder(view) and holder.getAbsoluteAdapterPosition(). I could trace the holder's owning RecyclerView the way the old code does, but the parent argument already is that RecyclerView, so the indirection adds nothing. I keep the null check and the -1 fallback. The absolute adapter position can also be NO_POSITION during animations, so the column math after it still needs a look for negative input. Other modes are untouched here. A test should check the left and right offsets of the first column and the last column in mode 0.